The listeners attached to the saturation, brightness and alpha sliders in the color picker dialog are named after "primary", "secondary" and "transparent" swatches. That does not match the sliders they serve, so the wiring is confusing to read. The listener names should say plainly which slider each one handles.

In ColorPickerDialog, hueSlider gets a HueChangedListener, which already describes its slider. The other three get PrimarySwatchListener, SecondarySwatchListener and TransparentSwatchListener. Those swatch terms are unclear for sliders that control saturation, brightness and alpha. The classes' own doc comments describe slider behaviour: the primary and secondary listeners refresh the alpha gradient and redraw the preview, and the transparent one leaves the gradient alone. I am renaming the classes to SaturationChangedListener, BrightnessChangedListener and AlphaChangedListener, following the hue listener's pattern, and updating the comments that mention "primary swatch" or "transparency swatch".

This is a pure rename. Constructors, fields and behaviour stay the same. The alpha listener is still attached only when showAlpha is set, and sliderListener still goes on saturationSlider. I still need to search the project for other references to the old names. A test would only check that each slider gets the right listener type and that the callback still fires after every slider move.